In password management, two entries lead to the wrong place. A user who signed in by SMS and has no login password is sent to the reset screen instead of being able to set one. A user whose trade-password reset has been approved is sent back into the reset flow again. Approved users should go on to enter the SMS authorisation code and choose a new trade password.

In `PasswordManageActivity.onClick`, the `rl_reset_login` entry always calls `openDirectResetLoginPassword`. That flow assumes a login password already exists. I will check `getUserInfo().isSetLoginPassword()` first, and when it is false I will call `openSetLoginPassword` and break. For the trade entry, a pending application already opens the result page through the existing check. Everything else falls through to `openResetTradePassword`. With `StringUtils.isApplying` narrowed to status "1", an approved status "0" now reaches that fallthrough. So just before the fallthrough I will catch "0" and call `startSetTradePassword(this, "0")`. I think that helper lets the user enter the authorisation code and then set the new password.

I am handling these two states with explicit branches in the click handler instead of widening the managers. This keeps the manager methods unchanged for their other callers. I will compare with `"0".equals(...)` so a null status still falls through. Tests should cover three cases. An SMS-only user tapping `rl_reset_login` should land in `SetLoginPasswordActivity`. A fresh reset request should still open `ResetTradePasswordActivity`. An approved status should reach the set-trade-password screen.